When the main screen opens with no network, the channel area is hidden and a "请检查网络连接..." toast appears. The test covering this never checks that the "check network" link takes the user to the system settings screen. That link is their only way out of the empty state, so the test should confirm it works.

The offline test in ChannelsTest opens MainActivity for "13800000011". It asserts that ll_zq_parent_layout is GONE and that the toast reads "请检查网络连接...". That covers what the user sees, but not what they can do about it. The tv_check_network view is probably meant to send them to system settings. If its click handler were removed or pointed at the wrong intent, nothing would catch it.

I'll extend the same test rather than write a new one, because the offline setup is already in place. The test should click tv_check_network, then read the next started activity from Robolectric's shadow of main and assert that its action equals Settings.ACTION_SETTINGS. Comparing against the framework constant avoids hard-coding the string. Asserting only the action, not the component, keeps the test independent of which settings app resolves it. The test needs one new import, android.provider.Settings. I still need to check whether the click handler already fires this intent or has to be added.